If I clear the read or write file size field in the storage preferences and save, parsing the task settings fails with a NumberFormatException instead of running the benchmark. A cleared file size should fall back to the default size, the same as if it had never been set.

In SettingsUtils, the read and write branches pass the stored preference string straight to Integer.parseInt. The default resource string is only used when the key is missing. A cleared field stores an empty string, so parseInt throws NumberFormatException. The existing comment notes that the surrounding catch blocks do not handle that exception, so the whole parse fails. The fix is small: read the string into a local, and if it is empty, replace it with the matching default (default_file_size_read or default_file_size_write) before parsing. I keep the change to the empty case the user actually produces by clearing the field, and I update the comment to say so. Both the read and write branches need the same treatment.

For the test, I enter empty strings for both readFileSize and writeFileSize through file_size_preference. Then I parse R.raw.task_settings and assert that the Read and WriteNative tasks get 16384 KB. That value is probably the default for both, which still needs checking against the resources.